Several places in the code carry explicit casts that do nothing. In PolicyUtil, rekey column handling casts each element of `cc.getConfig()` to `AbstractActionConfig`. The same pattern shows up elsewhere, such as a `(long)` cast on a character in a hash loop and `(BatchMarker)` casts on sorted-set lookups. These casts clutter the code, trigger compiler and IDE warnings, and hide what the types really are. They should go, with no change in behaviour.

In the rekey branches of PolicyUtil, the code takes the first and second entries of `cc.getConfig()` and casts each to `AbstractActionConfig` before reading `getAction()`. There are three such branches: one for the encrypt/decrypt check and two for the tokenize and detokenize checks. I expect the config list is already typed to hold `AbstractActionConfig`, so the casts add nothing. I still need to confirm that the declared element type of `getConfig()` is `AbstractActionConfig` or a subtype. If it isn't, dropping the cast would not compile. The compiler will tell me, which is one reason this cleanup carries little risk.

I'm removing the casts rather than adding local helpers or changing the declarations. The types already line up, so the smallest edit is the honest one. Behaviour has to stay exactly as it is. The first branch still guards `config2` with a size check and still skips the column when the first entry is null. The tokenize and detokenize branches still read `get(1)` without a size check, and removing a cast changes nothing about that. The nearby cleanups follow the same logic. Adding a `char` to a `long` widens implicitly. `higher()` on a `TreeSet<BatchMarker>` or `ConcurrentSkipListSet<BatchMarker>` already returns `BatchMarker`.

No new tests are strictly needed, because this change affects only compilation. Existing tests covering rekey policies with tokenize, detokenize and encrypt configurations should keep passing unchanged. A clean build with no new warnings is the main check.